Field length limits and the work-order "estimate" status value are written as bare numbers across the mobile fragments. Examples are 9 for odometer, 32 and 16 for address lines, and 0 for estimate status. The same meaning is repeated in many places, where it can drift or be misread. The limits and status checks should have one shared, named definition so every screen agrees and later edits touch a single place.

In WorkOrderFragment the status toggle compares `workOrder.status == 0` to decide whether to move the order to status 1. The odometer field is set up with `Utils.initEditText(..., 5, 146, 9)`, where the last argument caps the input length. HomeFragment repeats the same `status == 0` check to pick the "from local" label. Vendor, customer, task and file-description editors hard-code their own length caps. Nothing ties the 0 in one file to the 0 in another. A change in what the server accepts would mean hunting down every literal.

I'm moving these values into the shared `Constants` class in `winworksshared.custom_shared`, because all these fragments already depend on that package. Each caller only needs an import and a swap of the literal for the named value. The values must stay exactly as they are: estimate status 0, odometer max 9. That way behavior doesn't change. The `setStatusAndHistoryType(1)` branch still uses a bare 1, which I'm leaving as is for now. The other arguments, 5 and 146, are unclear and probably deserve names later too. A test should pin down that the odometer field still rejects a tenth character, and that toggling from status 0 still yields status 1.